The "time unset" sentinel is written as the raw literal -9223372036854775807L in MediaSourceWrapper and across the playback code. That hides its meaning and invites mismatched copies. Every use should refer to one shared, named sentinel so the intent is clear and consistent.

MediaSourceWrapper uses -9223372036854775807L in two places. The constructor sets timelineDurationUs to it. The comment explains that updateTimeline treats this value as "keep the stored duration". Then updateTimeline compares the incoming durationUs against the same literal and falls back to the stored duration when they match. Other classes use the same magic number: LoadPlaybackQueue for the default start position and LocalConfig, and PlayerWrapper for seeks to the default position and for the buffered-percentage check. A comment in PlayerWrapper even has to spell out what the number means. Only an identical value ties these comparisons together, so a typo in any copy would quietly break the "unset" handling.

I'm referencing a TIME_UNSET constant on PlaybackController rather than declaring a private one here. A local constant would still leave each class with its own copy, while the controller is the type all these callers already depend on. The numeric value must stay exactly the same, because values still flow between these components and get compared for equality. Behaviour should not change. A test should pin down that updateTimeline, given TIME_UNSET, keeps the previously stored duration, that any other value replaces it, and that TIME_UNSET equals the old literal. The remaining call sites in other files also need converting.